Several UI lambdas in the player app, including the settings and text-selection code, rely on a helper class inside the Google ads package, `com.google.android.gms.internal.ads.u21`. They use it for null checks, equality tests and value clamping. UI and settings code should not depend on an internal class of an ads library it has nothing to do with. That class can change or vanish with any ads SDK update. These call sites should use the standard Kotlin runtime helpers instead, and their behaviour should stay exactly as it is now.

In this switch-based lambda, every small utility operation goes through `u21`. `u21.I(name, value)` guards parameters such as `themeConfig`, `value`, `path`, `resume`, `gesture`, `fastSeek` and `manager`. `u21.H(name, value)` guards the results of `Uri.parse` and `getString`. `u21.F` asserts that a child's `lookaheadPass` is present, and `u21.A` compares the `composition` of two input values. `u21.K` clamps the magnifier's drag x between the line's start and end positions. `u21.N`, together with an `IndexRange`/`BoundedRange` pair, clamps the transformed text offset. None of this has anything to do with ads. It only works because that class happens to sit on the classpath.

The fix is to use the Kotlin runtime helpers that these calls correspond to. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` replace the guards. `Intrinsics.areEqual` replaces the equality test, and `RangesKt.coerceIn` replaces the clamps. The offset range becomes a real `IntRange`, the range check is against `ClosedFloatingPointRange`, and `range.getLast()` is used in place of the raw `last` field. I could instead copy these helpers into a small local utility class. That would only move the odd dependency somewhere else, though, and the Kotlin classes are already imported here for `Unit`, `Lambda` and the function types.

The argument order is the main trap. The old calls take the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap every pair, or the checks will test the string literal and never fail. The names have to stay the same: `"parse(...)"`, `"getString(...)"`, `"themeConfig"`, `"value"` and so on. For `areEqual` the order does not matter, but it has to handle a null composition on either side, so that the skip-the-write case still fires only when both selection and composition match.

The offset clamp needs a close look. An `IntRange` is not a `ClosedFloatingPointRange`, so the `coerceIn` branch probably never runs, and the else branch does the work. That branch returns 0 for an empty range and caps the value at `last` for values above it. The comment explains that empty text is already excluded before this point. I keep that structure as it is and box the value with `Integer.valueOf` when calling `coerceIn`. For the float clamp I pass `Math.min(startX, endX)` and `Math.max(startX, endX)`, so the lower bound can never exceed the upper bound and `coerceIn` will not throw.

This is not a one-file job. The other switch lambdas, the `Function1` `SwitchLambda`, `ContentLambda` and `AudioPreferencesLambda`, make the same `u21` calls: `$this$DisposableEffect`, `$this$drawWithContent`, the alpha clamp to 0..1, the scroll clamp, and the navigation key comparison. They all need the same swap and their own imports. Once no code refers to `u21`, its import can go from each file. I should search the project for any remaining references before calling it done.

A test should check that an input value with the same selection and an equal composition skips `setValue`, and that a different composition still writes. It should check that the magnifier x is clamped into the line bounds whichever end is larger, and that offsets below 0 or past the last index are clamped. It should also check that passing null to one of the guarded preference updates still fails with the original parameter name in the message.